In the overtime add/edit screen, the flag that tracks whether an overtime entry has a break is called `mIsmIsSupportBiometric`, both in the fragment and in its presenter. The name is misleading. The flag has nothing to do with biometrics: it drives the "except interior time" switch, shows or hides the break-time sheet, and becomes `hasBreak` on the overtime request and on each employee row. Anyone reading or changing this code is likely to misread its purpose. The state should carry a name that says it means "this overtime has a break", with no change in behaviour.

Right now the fragment keeps a private Boolean `mIsmIsSupportBiometric`. Several places read or write it:
- It is set from `mOverTime?.hasBreak` when an existing overtime is displayed in the MISA branch.
- It is flipped in the toggle handler, which then sets `swExceptInteriorTime.isChecked` and pushes the value into the presenter.
- It decides whether `llNumberOfBreakTimeSheet` is visible and whether the switch shows as checked.
- It gates whether the break-hour input is copied into `textNumberOfBreakTimeSheet`.

The presenter has a public var of the same name. `addEditOvertime` reads it in the MISA branch and writes it to `overtime.hasBreak` and to every item in `overTimeEmployees`. In every use the meaning is "has break".

The problem is only the name. It looks like a slip, with the prefix doubled and a meaning taken from some other feature. Nothing in these uses touches biometric support. The comments around the flag already describe it in break terms, which makes the mismatch more confusing. The real risk is that a later change treats it as a biometric setting, or adds a real biometric flag next to it and mixes them up.

I'm renaming the field to `mHasBreak` in both classes rather than restructuring. One option the code suggests is to drop the fragment's copy and read `mOverTime?.hasBreak` directly. That doesn't fit, because the flag also holds the user's unsaved toggle state for new entries, where there may be no saved value yet. Another option is to let the presenter own the only copy. That would change how the view and presenter share state, and the current contract is written down in the presenter: the view sets the values before `addEditOvertime` runs. A rename keeps that contract and every code path exactly as they are. It also lines the name up with the `hasBreak` property it ends up in.

The presenter field is public and the fragment assigns it by name, so both files have to change together or the build breaks. I also need to search the project for any other class that reads or writes the presenter's old name, such as another view implementing the same interface or a test. I'll update the comments that mention the old name, including the note that the defaults (null and false) are sent if the view hasn't set the values. The toggle comment about two calls restoring the previous state still holds unchanged.

Since behaviour must not change, a test should pin down these points:
- Toggling flips the switch and the presenter's flag together.
- The break sheet becomes visible exactly when the flag is true.
- Loading an existing MISA overtime with `hasBreak` true shows the sheet and checks the switch.
- On save, `overtime.hasBreak` and each employee's `hasBreak` equal the flag, with `breakHour` copied alongside.